On the project screen, tapping take-picture without storage permission asks for the permission but then opens the camera anyway, before the user has answered. Granting the permission afterwards does nothing. The capture should wait for the answer, go ahead only once permission is granted, and leave the screen unchanged if it is denied.

Right now onTakePicture checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls requestPermission with this::onTakePicture as the continuation. It then falls through to createCaptureParameters and CaptureImage.takePicture regardless. requestPermission stores the continuation in _continuePermissionRequest and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_ID. Nothing in this activity overrides onRequestPermissionsResult, so that stored continuation probably never runs. The fix has two parts. onTakePicture returns right after asking. onRequestPermissionsResult runs the held continuation when the request code matches, grantResults is non-empty, the first result is granted, and a continuation is present.

Checking only grantResults[0] is enough because every request here asks for one permission. An empty result array means the request was cancelled, and it must not count as a grant. On denial I do nothing, so the screen stays as it is. The continuation calls onTakePicture again, which re-checks and now passes. A test should pin down three things: no capture happens before the answer, the capture happens after a grant, and nothing happens after a denial.